The presenter has confusing names that make it harder to read and to call correctly. The public drawer handler for the location item is misspelled as "onDrawerLocationlicked", so callers must use the typo. In renameDrawerSection, the id parameter is called "section" and the looked-up Section object is called "section1", which invites mix-ups. The names should say what they hold, and the location handler should read onDrawerLocationClicked. Behaviour must stay exactly the same.

Today renameDrawerSection takes a long named section, builds a map from Section constants to menu item ids, then reads design.getSectionById(section) into a local named section1. It checks sectionsMap.containsKey(section) and, only for mapped ids, calls view.customizeDrawerSection with the mapped id and section1's name and icon URL. The lookup still happens before the key check. I am renaming the long to sectionId and the object to section, so the id and the object can no longer be mixed up. The call order, the condition and the use of the view field stay as they are. I am only changing names here, not behaviour.

onDrawerLocationlicked is public and MainActivity calls it from the R.id.menu_item_location case, so that call has to switch to onDrawerLocationClicked at the same time or the build breaks. I could keep the old name as a deprecated alias, but the only caller is the activity, so a clean rename is simpler. I still need to search the project for other references, such as tests or mocks that verify the old method name. A test should check that the location click still hides the filter button and picks the pre-Lollipop or Lollipop screen by sdkVersion. It should also check that unmapped section ids still skip customizeDrawerSection.